The store screen's listener classes reach into the activity's fields through names that do not follow the project's naming style for member fields: purchaseIndex, billingHelper, cursor, and a log tag called TAG4. The wanted outcome is consistent, recognisable field names across the store code, so it reads uniformly and is easier to maintain, with no change in behaviour.

Right now StoreBuyClickListener stores the tapped item's id in adapter.activity.purchaseIndex. It logs under StoreActivity.TAG4 and starts the purchase through adapter.activity.billingHelper. The setup and inventory listeners touch the same activity in the same style, through cursor, billingReady, loadedCount, itemIds, items, adapter, purchaseListener and finishOnBack. I am renaming these to the m-prefixed member convention: mPurchasedIndex, mBillingHelper, mCursor, mBillingReady, mLoadedCount, mItemIds, mItems, mAdapter, mPurchaseListener and mFinishOnBackPress. TAG4 becomes TAG.

This is a pure rename. The declarations in StoreActivity have to change with it, and every other reader of these fields probably does too, or the build breaks. I still need to check whether anything else refers to TAG4. The existing comment still says purchaseIndex, so it should follow the new name. The obscure helper calls such as a(...) stay as they are, and so do the request code 164683 and the payload string. A test only needs to confirm that the code compiles and that the purchase flow still records the item id before the helper call.